Login state leaks between Robolectric tests. A test that logs a user in leaves that user in UserConfig, so later tests in the same run see a logged-in student, and their results depend on execution order. Each test in the pay-success suite should finish logged out, so other suites start from a clean state.

PaySuccessTest extends AppTest and registers an EventBus subscriber, onDone, that collects PaySuccessEvent instances. Nothing in it resets the user session, though. If a test here logs in, through a shared helper or by driving a flow that needs a user, the UserConfig.instance singleton keeps that user for the rest of the JVM run. That probably explains why assertions elsewhere, like the stuId in FlutterHostTest's web URL, would flip between empty and a real id depending on test order.

I'll add an @After method, logOut, that calls UserConfig.instance.loginOut(). Putting it in @After rather than at the start of each test keeps the cleanup with the test that made the mess, and it still runs when a test fails. Putting it in AppTest might be cleaner, but whether every subclass's teardown order tolerates that still needs a look, so I'll do it per class. FlutterHostTest and LoginFlow get the same teardown, and WeChatCallbackTest removes the SourceStudent entry it writes to sp_normal. Calling loginOut when no one is logged in should be harmless, but I should confirm that. The check that matters is that any test assuming a logged-out user passes no matter which suite ran before it.